Sharing a module from its manifest is out of step with the rest of the module model. When `shareModule` has no installed instance to use, it builds a temporary one from the manifest's embedded blueprint text. If that instance has no posters, it falls back to the module's recent items for preview images. Both paths rely on decode helpers, instance fields and media-item properties that no longer match the current model. The wanted outcome is that sharing a module again produces a share code and up to three https poster previews, with the install source still left out.

Today `shareModule` looks up an installed instance by id, then by manifest. Failing both, it takes `manifest.blueprint` or runs `ModuleCodec.decode` on `manifest.code` and copies named fields such as `color`, `icon`, `watchedAt`, `kind` and `catalogDefaults` into a `ModuleInstance` with id "share". Those names no longer describe the current blueprint and instance. The blueprint now carries `typeID`, `iconSymbol`, `colorIndex`, `iconStyle`, `configuration` and `signature`, and the manifest exposes `blueprintText` and `publicID`. So I decode by calling `ModuleCodec.unpack` and then `parseBlueprint`, still inside `runCatching`, so that a blob that fails to decode still yields null, shares nothing and keeps the code null, as the comment says. I then build the instance positionally. I pass `emptyMap` when `configuration` is absent, `0.0` for the timestamp, and null for the source slot so the install source stays unshared. Positional arguments are fragile, so I need to check each slot against the constructor's parameter order, and the total count, before trusting it.

For the poster fallback, `StreamResolver.recentItems` and `thumbnail`/`artwork` no longer match the current media model. I want this to use the library's own videos: `LibraryStore.videosOf(instance.id)`, sorted newest first by `addedAt`, taking three, and preferring `imageURL` over `backdropURL`. The https-only filter and the title/image map stay the same. A test should cover three cases: a manifest with only blueprint text produces a code, a corrupt blob produces null, and posters come from the three newest videos with non-https images dropped.